The button and theme code types composable content slots as `ContentBlock`, while `NavigationSuiteContent` and others expect a different type. Call sites such as `ThemeLambda` need unchecked casts to unclear types like `a0.d_2`. Content slots should use one consistent composable lambda type across the package.

Right now `ThemeProvider` takes a `ContentBlock` in `setPrimaryContent` and `setSecondaryContent` and stores it in `StateValue` holders that start from `ButtonAnimations.content` and `ButtonAnimations.icon`. The lambdas in the package, `ThemeBarLambda`, `ThemedContentLambda` and `ThemeLambda`, hold `ContentBlock` fields too. When `ThemeLambda` calls into `PopupCompat.NavigationSuiteContent`, its fields have to be cast to `a0.d_2`, whose meaning is unclear. I want a single type, `ComposableLambdaImpl`, for every content slot. That removes the mismatch at the source, and casting at each boundary would only hide it.

The setters just pass the value on to `setValue`, so their bodies stay the same. Only the parameter types and the import change. Other files must change in the same step, or the build breaks: the lambda fields and constructors, the locals that read `NavItemComposables.HistoryNavItem`, and probably `ButtonAnimations` and every callers of these setters. I still need to check what types `ButtonAnimations.content` and `.icon` now have. A compile of the whole module, plus a test that sets content through the provider and reads the same instance back from the state, would pin this down.